The SDK error-log reports send their "type" as bare string literals ("2" for pay errors, "3" for fatal crashes), and login reports pass a bare 1. Readers can't tell what each code means, and call sites can drift apart. Each report type should use one shared, named definition.

In LogReportUtils, the pay-error report posts to BaseService.SDKERRORLOG_URL with type "2". The crash upload in the same class uses "3", and SystemService's own fatal-log post also hardcodes "3". TWSDK passes 1 to onLoginErrorReport for login failures. These are the same category codes the server expects. Nothing ties them together, so a typo or a renumbering in one place would silently misclassify reports. I'm referencing SystemService.RenderErrType, with ERR_LOGIN, ERR_PAY and ERR_FATAL, as the single source for these values. I'm keeping it beside the service that owns the endpoint instead of adding yet another constants holder.

The "type" parameter is a form string, so I'm appending + "" to keep the wire value a string. For nothing to change on the server side, ERR_PAY must be 2, ERR_FATAL must be 3 and ERR_LOGIN must be 1. A test should capture the posted "type" for the pay and crash paths and assert "2" and "3". I also still need to check that onLoginErrorReport's parameter type accepts ERR_LOGIN.